Cancel handlers in the fragments pass a bare 100 to setResult. Elsewhere in the app, request and result codes are bare numbers too, such as 16, 9, 7 and 11. Readers have to rely on comments to know what each number means. The same values should be named once and shared, so callers can check for them reliably without changing behaviour.

In MultiSelectCancelListener, onClick checks for a target fragment. When there is none, it calls setResult(100) on the activity and then closes the fragment; otherwise it dismisses. A comment says that 100 means cancelled without a target fragment. TagListCancelClickListener and ComboCancelClickListener hard-code the same 100. A caller can only tell a cancel apart by matching that literal, so a typo or a drifting value in any one place would quietly break it.

I want one shared name for the user-cancel result in com.qualatec.Constants, and every cancel listener should use it. That makes the comment about 100 redundant, so I am cutting it down to "cancelled without a target fragment". The same pass swaps other raw numbers for named codes. Where Android already defines a value, such as RESULT_OK or RESULT_CANCELED, or Toast.LENGTH_LONG in place of 1, I use the platform constant rather than a new one.

The named constants have to keep the exact numeric values, or results will stop matching. A test should check that cancelling without a target fragment still delivers result 100 to the activity, and that the dismiss path is unchanged.